The phrase list screen, like several other screens in the app, extends an unclear base class `h_2` and drives its toolbar through opaque calls such as `t(...)`, `l()` and `S(true)` on a type `a_2`. Nobody can tell from reading it what it does. The screen should read as an ordinary AndroidX activity with its toolbar set up as the action bar and an up button, and behave exactly as before.

Today `PhraseListActivity` extends `h_2`. In `onCreate` it inflates `activity_phrase_list`, finds the toolbar, and passes it to `t(toolbar)`. It then gets an `a_2` from `l()` and, if that is non-null, calls `S(true)`. By the shape of the code, this is the standard sequence: set the support action bar, fetch it, and enable the up affordance. The base class is probably `AppCompatActivity` under an unclear name. I'll make the class extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I keep the null check. The imports of `Q0.a_2` and `e.h_2` go, replaced by the AndroidX `ActionBar` and `AppCompatActivity`. I won't add a new wrapper base class. The opaque names are the whole problem, and the framework API says the same thing plainly.

The same rename applies to the sibling activities: `PhraseSelectActivity`, `TalkListActivity` and `RandomTestActivity`. In the binding code there, `a_2.w(view, id)` becomes `ViewBindings.findChildViewById`. The ad request line using `e_2` and `r_2` stays as it is. Other uses of `h_2` and `a_2` across the project still need a look before those types can go. A test should check that the activity launches, that the toolbar is the action bar with up enabled, and that tapping up still takes the user back.